Chart controls and similar views need to read and change their width and height from a control's style when it is serialized. Today the serialized style is a plain CSS string, or nothing at all. That string is awkward to work with, and a style that comes back from the client as an object is not read correctly.

Right now `toMap` in AbstractView puts the raw `getStyle()` string under "style". On the way back, `initByJSON` reads "style" with `JSONUtil.getString`. Charts need to work out their rendered size in `toMap`, and with only a CSS string they would have to parse it every time. So I'll put the style map from `getStyleMap()` into the map instead. When there is no style I'll put an empty HashMap, so subclasses can always read width and height and put them back without a null check.

Once the client gets a map, it will probably post the style back as a JSON object. So `initByJSON` checks whether "style" is a JSONObject. If it is, it turns it back into CSS with `toCssString(..., null)`. If not, it keeps the old string read, so existing pages with string styles still load. I still need to look at what `toCssString` does with a null second argument. A test should check that a chart's auto size ends up in the rendered image and that a style round-trips through `toMap` and `initByJSON`.